The local variable in the tables area presenter that remembers the last legend colour added is named oldColorTableRow1. That name is unclear: it suggests a first table row rather than what the variable holds. It should get a name that says what it tracks, so the de-duplication logic is easier to read and maintain. Behaviour must stay exactly the same.

In the legend-building loop, a string starts empty and holds the colour of the most recent legend row added. A zone is added only if its colour differs from that string, it is not transparent, and its competition name is non-empty. After each addition the string is updated, and firstColorTableRow is cleared. Because of this, only adjacent repeats are dropped, as the existing comment says. The name oldColorTableRow1 hides this purpose; the trailing "1" hints at a numbered table row that does not exist here. I'll rename it to oldColorLegendRow, which matches the comment's "last legend row added."

This is a pure local rename. The declaration, the comparison and the assignment must all change together, and nothing outside the block can reference a local. The conditions, the empty starting value and the update point all stay as they are. No new test is needed for the rename itself. Any existing test for adjacent-duplicate collapsing (red, red, blue, red giving red, blue, red) should still pass unchanged.